In the backup chat, if the app is sent away while the "Got it" entry is still on its way, the chat hangs on return: "Got it" never appears and nothing else can be pressed. On return the chat should show "Got it" and wait for it to be pressed, as it does when the app stays open.

Inside the concatMap, each entry first busy-waits while shouldPause is true, and only then do I store that entry's own pause flag, before delaying it by its delay plus 50 ms. So a pausing entry arms the pause the moment it is picked up, not when it is shown. If onPause() cuts that delay short, probably by disposing the stream, the entry is never emitted, but shouldPause stays true. On resume the entry is sent again, and it sits in the busy-wait that only continueClicked() can end. That cannot happen, because the button it would show never got shown.

I will set the flag in a doOnNext after the delay, so it is stored only when the entry is actually emitted. A pausing entry is still shown, and only the next entry waits. An interrupted one leaves no pause behind. A test should drive the Backup chat on a TestScheduler up to entries 0, 1 and 2, then pause and resume on its own thread, since the busy-wait blocks it. It should check that entry 3 appears, and that acting on it lets 4 and 5 follow.